The purchaser/operator ability adapter classes, among them the one that saves user role authorisations, are never registered as Spring beans, and their delegate service fields are never populated. Callers can't get them from the context, and any call would fail on a null delegate. They should be discoverable and wired.

Right now PurSaveUserAuthAbilityServiceImpl is a plain class implementing PurSaveUserAuthAbilityService. Its private SaveUserAuthService field has no annotation, no constructor and no setter. Nothing assigns it, so if the class were instantiated, saveUserAuthService(reqBO) would reach a null delegate. The class also carries no stereotype, so component scanning never picks it up, unless some XML or Java configuration declares it. I should check that before I change anything, so I don't end up with two bean definitions. Many sibling adapters have the same gap, for example PurResetPasswordAbilityServiceImpl, the OpeUec* adapters and the OperatorUmc* adapters. I'm treating them all the same way.

I'll mark each class with @Service and put @Autowired on the delegate field. Constructor injection would be cleaner. Field injection matches how these classes are already laid out, though, and it keeps the change small across thirteen files. The delegates come from other modules, so I probably need to confirm that matching beans or remote references exist, or the context will fail to start. A test should load the context, fetch PurSaveUserAuthAbilityService, and check that its delegate is non-null.